Across the chat and forum binders and other coroutine classes, result and null checks go through calls on an unclear helper, m6_2, with names such as z0 and q. Readers cannot tell what these calls check. Each call should instead state what it does, without changing behaviour.

In ForumItemBinder, invokeSuspend calls m6_2.z0(result) right after storing COROUTINE_SUSPENDED. It later calls m6_2.q(context, "itemView.context") after reading the view's context. Judging by how the helper is used, z0 probably rethrows a failed coroutine result, and q probably asserts that an expression is non-null, using the string as its label. Siblings in other classes seem to match: o looks like a plain non-null assert, r a parameter check, and i an equality test. I plan to switch to the Kotlin runtime equivalents: ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. That way each call says what it checks.

The label strings and the order of calls stay exactly the same, so exception messages should not change. The same mapping has to be applied in every other class that imports x6.m6_2. Then I need to check whether anything still references x6.m6_2. A test should pin down two things. A failed result must still throw from invokeSuspend. Binding a normal item must still set the elapsed-time text as it did before.